On the goods detail screen, items whose picture type is neither 0 nor 1 show nothing in the media area: no images, no video, and no sold-out mark. A presale item without a video (picType 3) is one example. Only picType 0 is a video. Every other type (1, 2, 3) is a set of pictures and should show its images, with the sold-out mark over them when stock runs out.

Right now the binding checks `data.getPicType() == 1` to show `banner` and `imgSellOutBanner`, and `== 0` to show `video` and `imgSellOutVideo`. For types 2 and 3 neither branch matches, so the media area stays empty. The same check appears in the activity's `detailLiveData` observer. There, `picType == 1` calls `showBanner` and everything else goes to `setupVideo(it.httpVideoUrlList[0])`. So a picture type other than 1 is treated as a video, probably with an empty or missing video list.

I could list 1, 2 and 3 explicitly. But the video case is the one that is special, and the lifecycle hooks already key on picType 0. So I'll test `!= 0` for the image side in both the binding and the activity, keep `== 0` for the video, and update the comments to match. This also means any future picture type falls to images rather than to a blank area. The sold-out logic itself stays the same; only the picture-type condition it is combined with changes.

A test should open a presale item with picType 3 and no video. It should wait for the banner adapter and then assert that the banner is visible and the index reads "1/1".